The splash screen does not reliably open the home screen exactly once. When a signed-up user starts the app and the splash ad fails to load, or a splash ad cached earlier in the same process is shown while the VPN is connected, home can be opened more than once. If the user backs out of the splash while it is still waiting for its ad list, home can still open later. The splash should open home exactly once in the first two cases and not at all after the user leaves. Separately, the notification channels the app registers at startup should be pinned to their expected number of three.

The splash, AiOpenActivity, probably reaches home through several routes. There is the ad-failure callback, the path where the ad shows and is dismissed, and a timer that gives up waiting for the ad list. Each of these likely starts AiHomeActivity on its own. Nothing seems to record that home has already been opened, and a pending timer probably still fires after the activity is finished or destroyed. That would explain both reports. A failed or shown ad can race with the timeout and open home twice. A user who presses back before the ad list arrives still gets sent home once the delay runs out.

The fix I want has two parts. The splash should open home at most once for its lifetime. Any delayed work it scheduled should stop counting once it is finishing or destroyed. A guard on the navigation call covers the double-open. Cancelling or ignoring the pending delay on destroy covers the after-back case. I could instead trust finish() to stop things, but finish() does not remove runnables already posted to the main looper, so the delay would still fire. I could also remove the timeout entirely, but then a user with no network answer would be stuck on the splash. The timeout is still needed. It just has to respect the splash's state. Which helper actually schedules that delay still needs a look, since it may be a shared delayed-action manager and not a plain Handler.

The cached-ad path is the subtle one. AdSourceLoader can already hold a loaded splash ad from an earlier request in the same process. If the VPN is connected, the splash may show that ad at once and also ask for the slot to load again. The show/dismiss callback and the reload must not each trigger navigation. Both should go through the same once-only route.

For the test, I'll drive the splash with an HttpPoster that never answers. That way only the ad layer and the timers decide what happens. I'll mark the install as signed up with a user id and PRIVACY_AGREE, and seed AdSourceLoader.adSourceJsonCache for the "splash" slot. I'll build AiOpenActivity with Robolectric and advance the main looper by a few seconds. Then I'll drain the started intents and count those aimed at AiHomeActivity.

The test covers three scenarios. First, a blank slot id makes the ad fail, and the count should be 1. Second, after Phone.newProcess(), I request the splash ad ahead of time through requestSplash and idle the looper. I then set a selected VPNBean and mark the VPN connected, and the count should again be 1. Third, in a fresh process with no ad list seeded, I finish and destroy the splash after two seconds and then idle ten more. The count should be 0.

The same sign-up test file also gets a check that NotificationManager reports exactly three channels, next to the existing check for "channel_ForegroundService". That pins the startup channel set so an accidental extra or missing channel is caught. Other screens likely have the same timer-outlives-activity issue, for example the speed page. I'll cover those in their own tests and not in this file.